The call history code stores data in fields whose names say something else. The call duration in seconds is kept in a "display name" field. The call log row ID is kept in a "lookup key" field. The history-removal dialog takes a parameter called "number" that actually receives that row ID. A static flag named as if it tracks shown ads really signals that a history entry was removed. Rename these so each name matches what it holds, without changing behaviour. That way later work on recents and history deletion is not misled.

Right now the recents loader queries CallLog.Calls with the default sort order plus " limit 50". It reads the _ID column into a local index called lookupKey, and comments have to explain that the name is wrong. It then calls setDisplayName with the duration string and setLookupKey with the row ID. CallRecord exposes these as getDisplayName and getLookupKey. CallLogAdapter parses getDisplayName() as seconds for formatElapsedTime. ContactOptionsDialog passes getLookupKey() into HistoryRemoveDialog, which stores it as "number" and hands it to DialerUtils.deleteCallLogEntry. None of this is broken. It is just misleading, and the comments exist only to make up for the names.

I'll rename everything straight through rather than add new accessors alongside the old ones. Keeping both would leave the misleading pair around for someone to use. In CallRecord the fields become duration and callId, with matching getters and setters. In the loader the index becomes idIndex and the local becomes callId. The explanatory comments go away because the names now say it. HistoryRemoveDialog's field and constructor parameter become callId. PrefKeys.adsShown becomes historyEntryRemoved. Its users need updating too: the remove button, the dismiss listener in ContactOptionsDialog and the reset in the test Host. While I'm in ContactOptionsDialog, the local einstellungenDialog becomes removeDialog. deleteCallLogEntry probably already treats its argument as a row ID, but I should check its parameter name to be sure.

Nothing should change at runtime: the same columns, the same 50-row cap, and the same null-label handling for unknown call types. Tests should still show the formatted duration in each row. Confirming removal should delete the entry with the matching _ID, set the flag so the options dialog closes and then clears it, and mark recents for reload.